In the currency history graph dialog, the currency chooser list sends its raw click events to the presentation model's currency-states input, which expects states. Selections made in the list should reach the presentation model as proper state updates, so that the chart follows the user's choice.

Right now `CurrencyGraphFragment` binds `currencyAdapter.getCurrencyClicks()` to `pm.getCurrencyStates()` through `l.a.a.b.c`, the same helper used for the date-picker tap areas. The names point to a mismatch: a stream of clicks is feeding a consumer named for states. Probably the adapter turns clicks into an updated list of selected and unselected currencies, and the presentation model wants that list, not single click events. So the fix is to bind the adapter's state stream instead, exposed as `getStateSubject()`.

I could map the clicks to states inside the fragment, but the adapter already owns the selection data, so it should publish states. That means the adapter needs the new getter and likely a subject it pushes to on each click. I still need to check the element type on both sides and whether click handling elsewhere depends on `getCurrencyClicks`. A test should click a currency and assert that `getCurrencyStates` receives the updated selection state.